The task list adapter reads every task field from the cursor by bare column numbers such as 0, 1, 13, 20 and 28. Nothing says which number means which field, so the code is hard to read. If the task query's column order ever changes, titles, deadlines, completion state, category, child progress or drag-and-drop ordering would quietly show or save the wrong values. The adapter should refer to each task column by a clear, shared name, matching the rest of the app. Every field must still come from the same column, so nothing changes for the user.

Right now the adapter's bind code and its drop handler pull task data with literal column indices. The bind path reads the id from 0 and the title from 1. It reads the add time from 2, the finish time from 4, the deadline from 5 and the priority from 6. The comment comes from 7, the remind flag from 8, the finished flag from 13 and the category id from 20. Child counts come from 25 and 26, the top flag from 27 and the sort position from 28. Column 13 is read twice: once to set `finished`, and again when working out whether the deadline has passed. The drop handler reads 0 and 28 at the `from` row and 28 at the `to` row, all before calling `super.drop`.

The trouble is that these numbers only make sense if the reader already knows the query's projection. They are also repeated, so any change to the column layout means hunting down each literal by hand. Getting one wrong would give no error. The cursor would just hand back a different field, for example a sort order taken from the wrong column, which would then be written back when a task is dragged.

Only this file changes, so the project probably already defines named task-column indices in `TlWConst`, such as `INDEX_TASK_ID`, `INDEX_TASK_TITLE`, `INDEX_TASK_POSITION`, `INDEX_TASK_FINISHED` and `INDEX_TASK_CHILD_FINISHED_COUNT`. I'll use those rather than add local constants in the adapter. A second set of names would just be another copy to keep in sync. I also considered looking up indices by column name with `getColumnIndex` on each bind. That costs a lookup per row and depends on column names, which this code doesn't use today. Shared constants keep the reads as cheap as they are now.

The main risk is mapping a constant to the wrong field. Before relying on them, I need to confirm that each constant in `TlWConst` has the same value as the literal it replaces. That means 28 for position, 27 for top, 25 and 26 for the child counts, 13 for finished, and so on. Both reads of column 13, for `finished` and for `overDeadline`, should use the same finished constant. The three reads in `drop` must stay before `super.drop`, because the existing comment explains that afterwards the positions point at different rows. The comment about columns 25 and 26 still describes those child-count columns, so it stays accurate as long as the constants match those positions. I'll check that too.

No other code needs to change, as long as the constants already exist with the right values. Nothing about the view logic changes. That includes the hide-comment setting, show mode 0 hiding the category, the empty info row hiding its container, and the red colour for a passed deadline on an unfinished task.

A test should bind a row with a distinct, known value in every column the adapter reads. It should then check that the title view shows the combined title, id and sort order, and that the comment, the deadline colour, the top icon, the category and the child progress text (for example "2/5") all come from the intended fields. A second test should drag one task onto another and check that the id and both sort orders passed on are the values from the original `from` and `to` rows, read before the list is remapped.